The referral campaigns dialog keeps its click listener in a static field. Every instance therefore reports to whichever listener the most recent newInstance call supplied, and that listener outlives the screen that set it. The dialog should call back only the host that created it. After a rotation recreates it, it should still reach the host activity when that activity can handle the callback, rather than keeping a stale reference.

Today newInstance writes the caller's onReferClickListener into a static field. Because onComplete and onDismiss both call that listener, a second dialog built elsewhere silently redirects the first one's callbacks. The static reference also keeps the caller, probably an activity or fragment, alive after it is gone. I'll make mReferClickListener an instance field and have newInstance set it on the fragment it has just created, which means moving the construction above the assignment.

The catch is recreation. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so an instance field starts out null, whereas the static one happened to survive. A listener can't go into the arguments Bundle. So in onAttach, if the field is still null and the Context implements onReferClickListener, I'll adopt the host activity. An explicitly passed listener keeps priority. Hosts that are fragments, not activities, still get nothing after rotation, and I need to check that onComplete and onDismiss cope with a null listener. The same static-to-instance conversion applies to AddAccountAsync, IFSCAsync and WriteReviewDialogFragment. A test should show that two instances keep separate listeners. It should also show that a recreated dialog attached to an activity implementing the interface reports to that activity.